The headless start-app smoke run prints each video's stream and danmaku, but it says nothing about chapters or the heatmap. It also gives no way to check what happens when a quality is chosen from the player menu. Both should be visible in the printed output, so loading and quality switching can be verified without a device.

Right now, after playback is prepared, StartApp prints the stream line and the danmaku list, both read from `player.playerViewModel()`. The model already exposes `chapters` and `heatmap` as state holders. I can print each chapter as start in ms plus title, and the heatmap point values, on one extra line. `heatmap.value` can be null, and so can its `points`, so I chain safe calls. Without a heatmap the line then prints "null" instead of crashing.

For quality, I want to drive the same path the menu uses, not set `currentQuality` directly. So I send `SetQuality(qn)` through `model.handleAction`. I make this opt-in through a system property, `bv.start.quality`, and only act on it when the value parses as an int. Any switch work is probably posted to the main looper, so I idle the Robolectric main looper before reading `mediaUrls` and `currentQuality` again. The check is that the printed stream URL and quality actually change to the requested QN, or at least show what the switch fell back to.